The image builder that makes the share images still takes its party rank and cast/colour mode from two short-named types, g7.PartyRank and m7.CastMode. The rest of the app is moving to the tandemfamily message parameter types for the same values: PartyPeopleRank for the rank and ModelColor for the model colour. The result is two parallel vocabularies, and callers cannot hand the values they already hold straight to the image code. The sharing code should accept and use the message-layer types everywhere. The asset names it produces must stay exactly as they are today.

This class builds asset names for the share image. createBackgroundImageName and createTextImageName take a rank and a PostingType, and the private RankKey enum maps each rank to "rank1" through "rank4". Any rank it does not know, OUT_OF_RANGE included, falls back to BEGINNER. createModelImageName builds "sns_modelimage_" plus a cleaned-up model name. It appends "_" and the cast key in lower case only when the session is active and the cast mode is not DEFAULT. All of this is typed against g7.PartyRank and m7.CastMode.

The need comes from the callers. SnsPoster and PostImageBuilder are switching to PartyPeopleRank and ModelColor. SnsPoster reads the cast mode from SessionState.getCategory(), which will be declared as a ModelColor there. PartyLevelType and PartyRankInfo are moving to PartyPeopleRank too. If this class kept the old types, PostImageBuilder could not pass its values through. So I am changing the parameter types here rather than converting at the boundary. A small adapter between the old and new enums would also work, but it would keep a second copy of the same constants alive for no gain. The new types carry the same constants: PARTY_BEGINNER, PARTY_LOVER, ULTIMATE_PARTY_LOVER, PARTY_KING and OUT_OF_RANGE on the rank side, DEFAULT on the colour side. That makes a direct swap the least intrusive option.

The behaviour I have to keep is the asset naming. RankKey.fromLevel compares with ==, which still works because the new type is an enum too. A null level or OUT_OF_RANGE must still resolve to BEGINNER. The model-name branch depends on ModelColor.DEFAULT meaning the same thing CastMode.DEFAULT did, and on ModelColor.getKey() returning the same key strings. If any key differs, the asset lookup fails quietly and no model layer is found. I still need to check that mapping. I will leave the parameter name castMode as it is, even though the type is now ModelColor, so the call sites stay readable.

Other code also has to move. PostImageBuilder, SnsPoster, PartyLevelType and PartyRankInfo change alongside this class. Any remaining importer of g7.PartyRank or m7.CastMode in the sharing path, and the code behind getPartyKingStatus().getRank(), probably needs a look so everything compiles against the new types. Whether the old types can then be deleted is a separate question.

A test should pin down the exact strings. Each of the four ranks should give its "rankN" part in both the background and text names, and OUT_OF_RANGE should give "rank1". For the model name, a DEFAULT colour or an inactive session should give no suffix. A non-default colour with an active session should append the lower-cased key, with hyphens and spaces stripped from the model name.